The bean behind the weather-station picker and saved localities uses names that say nothing about what it holds. A station's PWS id sits behind "url", its ICAO code behind "iconUrl", its city behind "rank". A locality's type marker, such as "TYPE_TITLE", sits behind "name", and the country code behind "province". The two station lists read as "daily" and "hourly". This makes the station screen, the locality DAO and the tests hard to read and easy to get wrong. Every accessor and list should be named for what it actually carries. Behaviour and stored data must not change.

The activity builds a placeholder station from the WeatherReport extra. It puts the observation id through setUrl and the condition through setRank. The "TYPE_TITLE" check and the "WEATHER_LOCALITY" tag go through getName and setName. Each marker's title joins getRank and getProvince. The snippet is the label plus a newline, when there is a label, then the icon URL, or the URL when the icon URL is null. The station task fills its list from getDaily and getHourly. The logic works, but the names are misleading. LocalityDao shows what the fields really are, because it writes getName into the "type" column, getTimezone into "zmw", getUrl into "pws" and getIconUrl into "icao".

I could leave the names alone and add comments mapping each one, but that keeps the trap in every caller. I could split the class into separate station and place types, since the bean clearly holds both kinds of data. That would ripple through the DAO, the intent extras and the serialization, which is more than this cleanup needs. So I keep one class and rename each accessor after the DAO column or station attribute it stands for: type, locality, countryCode, city, neighborhood, pws, icao, zmw. On ForecastGroup, the two lists become main stations and other stations. In this file the edits are mechanical. The snippet keeps its rule, neighborhood then icao falling back to pws, and the "TYPE_TITLE" filter keeps its semantics.

Observation is Serializable and keeps serialVersionUID 1L, so renaming its fields changes the serialized form. Passing it through intents inside the app is fine. I probably still need to check that nothing stores serialized instances across upgrades. The database columns keep their names, so saved localities read back unchanged. compareByLocality still throws if either side's locality is null. That was true before under the old name, and I am not changing behaviour here.

Callers outside this activity need the same renames. That includes LocalityDao's read, insert and update paths, BusinessManager's parsing, whatever fills the two station lists, and the tests. The tests should keep their expectations word for word. The search for "ver" should still return Versailles, Verona and Vercelli, with zmw "00000.1.16098" and country code "IT" on Verona. The main stations should still read LIML, LIMC and LIME, and the other stations should still pair each PWS id with its neighborhood. Values that do not change show that only the names moved.